When the user swipes to the history page of the market listing screen, history never loads. The page listener does not hook into the pager's page-selected callback, and it reads item identifiers through fields the catalog and inventory entries no longer have. History should load on first view.

MarketPageChangeListener is registered as the pager's page-change callback. Its handler is named `c`, so it does not override onPageSelected and the pager never calls it. The history branch also reads `catalogInfo.id!!` and `itemInfo.item?.id`. The surrounding code now identifies items by `catalogId`, for example `currentItem.item.catalogId` in the activity, so those reads have to follow. I am renaming the method to override onPageSelected rather than adding a separate callback, because the needs-load flag logic already lives in it. I am switching to `catalogInfo.catalogId` and `itemInfo.item.catalogId` to match.

The activity has to expose historyNeedsLoad, storageNeedsLoad, itemInfo, catalogInfo, apiClient and searchCondition under the names the listener uses. I keep the existing `!!` on itemId for now. Whether `catalogId` is nullable there still needs a look. A test should check three things: selecting page 1 calls loadHistory once with the catalog or item id and the world key, only while the flag is set; the inventory item is used when present; and other pages do nothing.